When a Bundle holds an array, such as a String[] or an int[], the JSON conversion helper does not treat it as an array. The value ends up as its default toString text, an opaque type-and-hash string, and not as a JSON array of its elements. Array values, including primitive arrays and arrays nested inside Lists or other arrays, should come out as proper JSON arrays, just as Lists and nested Bundles already do. Otherwise event parameters that carry arrays are lost.

Right now the array branches test `value instanceof Array` and cast to `Array`. Here `Array` is probably `java.lang.reflect.Array`, a static utility class that no object is ever an instance of. So that branch never matches, and real arrays fall through to the final `toString()` branch. The same dead check sits in both `toJsonArray` overloads, so nested arrays are lost too. Swapping it for `instanceof Object[]` would look tidier, but it would still miss primitive arrays like `int[]` or `long[]`, which Bundles carry often. I'll check `getClass().isArray()` instead and change the overload to take a plain `Object`. Its body then needs to walk the elements reflectively, probably through `Array.getLength` and `Array.get`, which also box primitives. I still need to look at that loop and make sure it really does this, not something that only suits `Object[]`.

Calling `getClass()` throws on null. I need to confirm that null values and null list items are handled before these branches are reached, or add a guard. Widening the parameter to `Object` is safe for overload resolution: `List` arguments still bind to the more specific `List` overload. The class comment should mention arrays. A test should build a Bundle holding a `String[]`, an `int[]`, an array nested inside a List, and an array nested inside an array. It should assert that each one becomes a JSON array of the element strings and not a type-and-hash string.